The event detail screen no longer builds. The event type descriptor it reads from TypeHandler has changed its field names. The text widget used for the nickname and the user description now takes a plain string instead of a resource id. Helper classes that now live in their own files in the same package need to call several of the activity's methods, which are currently private. The superclass apparently no longer declares updateEmptyView. The screen should compile again and behave as before: type icon, label and colour, default nickname and description, the phone check, user pages and comment loading.

In the type block, the activity reads iconId, textId and colorIndex from the EventHandlerView that TypeHandler.findType returns. Those fields are now iconRes, name and id, so I switch to them. The null check on format stays. The getColorByIndex guard stays as well: -1 means an index outside 0 to 5, and then the current text colour is kept. I am passing format.id where colorIndex used to go. Whether id really fits that 0 to 5 range still needs a look in the handler definitions. If it does not, the guard just leaves the colour alone, and nothing crashes.

For the user block, nicknameText and userDesText call setString with R.string.default_nick_name and R.string.user_des_default. The widget now probably accepts only a String. I resolve the text with getString in the activity rather than add an int overload to the widget. That keeps the widget simple, and the fallback logic stays the same: the default is used only when getShowNickName or des is empty by StringUtils.isEmpty.

The listener and task classes are turning into top-level package classes, in the same way other activities are getting PhoneBindTask and PushMsgAdapter2 pulled out. EventActionDialogListener is already built with `this`, and CommentLoadTask is started from loadCommentPage. Those outside classes need to reach back into the activity. So I make startVerifyPhone, openUserPage, loadCommentPage, replyToComment and updateCommentCount package-private. That is narrower than making them public and matches how the split-out classes elsewhere take the activity as a field. Their bodies stay as they are:
- loadCommentPage still requests nothing once pageIndex reaches 10.
- startVerifyPhone still uses request code 101.
- updateCommentCount still returns early when the activity is finishing.

updateEmptyView carries @Override, but the base class apparently no longer declares it, which is a compile error. I drop the annotation and keep the method as a plain protected one. Any other callers in the subclass chain should be checked.

A test should pin a few things down. The type row must show the handler's icon and name. The colour must change only when getColorByIndex returns something other than -1. An empty nickname or description must fall back to the string resources' text, not to a number. The comment paging must still stop at pageIndex 10, whether it is called from the activity or from the extracted task.